On the free-tips index screen, the test only checks that a tip's title, time and "0元" price show up somewhere. It never checks how a tip row is laid out. I want it to check that each row shows its title before its price and stays compact, so that layout regressions get caught.

The test for ProductFreeIndexFragment waits for "周末免费推介" to render. It then checks that "周六 21:00" and "0元" appear in the page's text and that the request to /api/free/getListV2?type=0 was made. Text-only checks pass even if a row puts the price above the title, or if a row stretches to fill most of the screen. So the layout of a tip's row is not pinned down at all.

I'll find the row that holds "周末免费推介" through Screens.row. Within that row, I'll assert that the title view comes before the "0元" view using Screens.before, and that the row's bounds height is less than half of the root view's height. I'm scoping the find to the row rather than the whole page so the assertions can't match a price from another tip. The half-screen limit is loose on purpose, so it tolerates normal sizing differences but still catches a row that blows up. This probably depends on the Screens helpers already offering row, find, before and bounds, and I still need to confirm that.